The storage helper class lives inside the translate feature's own util package, so other parts of the app cannot reuse it without depending on translate code. It should be moved to a shared, app-wide utility location, and every user should keep working unchanged.

This class imports StorageUtils from com.norvinor.translate.util, next to feature-specific helpers such as HtmlEntityUtils, ImageUtils and LogUtils. Storage handling is not specific to translation, so I am moving StorageUtils into a shared com.norvinor.util package where other modules can use it. The translate util package still holds its other helpers, so only this one import needs repointing here. The new import goes after the com.norvinor.translate imports, since com.norvinor.util sorts after com.norvinor.translate.

I am relocating the class rather than copying it, because two copies would drift apart. That means every other file that imports the old path has to be updated too. I still need to search the project for remaining references and check that nothing in StorageUtils depends on package-private members of the translate util package. Behavior should not change, so compiling cleanly and running the existing storage-related tests should be enough verification.